Stopping the radio after switching stations does not fully let go of the device: the Wi-Fi and wake locks stay held and drain the battery. After a screen rotation, the listener counts on each row stop updating, because the background refreshes keep feeding the old, destroyed screen. Greek and British users are not recognised as European, since the country list uses "EL" and "UK" rather than the standard codes. One error handler also prints the wrong exception. All of this should be fixed: Stop releases everything, the counts stay current after rotation, and those countries match.

The two locks, wifiLock and wakeLock, are static. They are created on the first call and acquired again on every later call, through the else branch that logs "aquire". Both are reference counted by default, as the releaseLocks comment says: one release undoes one acquire. Pressing Play on a second station while one is already playing takes the locks a second time. The single Stop then releases them only once, so they stay held. Balancing acquire and release calls across the station-switch paths would be fragile. Calling setReferenceCounted(false) right after creating each lock matches what the app means: a lock is either held or not, and one release frees it however often Play took it. Repeated acquires are harmless on a non-counted lock. I am also rewording the comments on releaseLocks and at the creation site so they no longer claim counting. A test should play one station, switch to another, press Stop on the playing row, and assert that neither lock isHeld.

The timers have the same static pattern. statsTimer is created only when it is null, and the comment claims this keeps one timer per process even across recreation. The tasks, though, belong to the activity instance that scheduled them. After a rotation the old tasks keep updating the destroyed activity's views, and the new activity never schedules its own because the static field is not null. The fix is to cancel statsTimer, viewTimer and metaTimer in onDestroy and null them, so the recreated activity passes the null check and schedules fresh tasks. I place this next to the EventBus unregister. Each timer needs a null check, because any of them may never have been started. The comment above the schedule call must describe the new behaviour. A test should build the activity with Robolectric, recreate it, post a new stats report, run viewTask, and wait for the recreated row to show the new count.

A related leak is that RadioConnector keeps the context from its first call. It should hold the application context, so no destroyed activity stays referenced.

The EU list uses "EL" and "UK", the EU's own abbreviations. Locale and telephony country codes are ISO 3166 and report "GR" and "GB", so these users never match. I am replacing the two entries and leaving the rest as is.

In the file-writing catch block, the handler calls ex.printStackTrace() while the caught variable is e. It probably refers to some other, outer exception, so the real failure is never printed. Changing it to e is a one-token fix. While here, the empty catch around startForeground in NotificationHelper should at least log, so a missing notification leaves a trace.